The vehicle model-version screen, where the user picks a vehicle version, no longer builds against the rest of the app. It still refers to the old view ids for its list and toolbar, the old version-list result and error event types, an old field name for the adapter's click listener, and a string helper it no longer needs. Its list layout manager is also created without a Context. The screen should build again and behave as before: the same list, toolbar, title, analytics tag, click handling, and response to the version request's results and errors.

In onCreate the activity sets its content view and pads the bottom of binding.recyclerView by the navigation bar height. It installs the toolbar from binding.appBar and sets the market-value title. It builds an analytics tag by passing year, "/version/" and a StringBuilder of screen name, model and "/" to StringBuilderUtils.buildPath. It then sets up a ChoiceOptionsAdapter with a header, attaches a LinearLayoutManager created with only the int 1, adds spacing, and assigns adapter.clickListener. Two @Subscribe handlers take VehicleVersionsEvent and VehicleVersionsErrorEvent. Each one checks that event.request is the same object as versionRequest and returns early if it is not.

Nearly all of these references have gone stale. The layout binding now exposes the list as recycler and the included app bar as appBarInclude. The adapter's listener field is now itemClickListener. The version results and errors arrive as app.events.ListEventA and app.events.ErrorEvent01, not the old events package types. The other activities are being moved onto app-level types in the same way, for example app.ui2.ItemClickListener and LocationResultListener. The LinearLayoutManager call is wrong on its own terms, because the constructor needs a Context. I'm using the full form with this, LinearLayoutManager.VERTICAL and false. That keeps an ordinary top-to-bottom, non-reversed list, which is what a single int argument presumably meant.

For the tag, I could point the call at some other path helper. But the comment already describes the result: screen name, model, "/", then the year, then "/version/". Appending year and "/version/" to parentNameVersion and calling toString() gives exactly that, and the StringBuilderUtils import can go. StringBuilder.append accepts whatever type year has, so the type does not matter. The handler bodies stay as they are, keeping the reference comparison against versionRequest and the loadingView.hide() on error. Only the parameter types change, so stale replies are still ignored. EventBus dispatches on the parameter type, so whoever posts the version results must post ListEventA and ErrorEvent01. If any poster still sends the old types, the screen would spin forever with no error. I still need to check the code that serves VehicleVersionsRequest.

I also need to check several things outside this file. The layout activity_vehicle_model_version must really declare recycler and an include with id appBarInclude, and the include's binding must expose getToolbar() and setTitle(int). ChoiceOptionsAdapter must declare itemClickListener with a type that ItemClickListener(this, 22) fits. Both new event classes must carry a public request field. The remaining imports, such as VehicleVersionsRequest and the app events, should still resolve.

A test should launch the activity with and without years in the intent. With years, it should check that the tag equals the screen name plus model plus "/" plus year plus "/version/". It should check that the list is vertical, not reversed, and padded by the navigation bar height. It should post a ListEventA carrying the current request and confirm the list fills. It should post one carrying a different request object and confirm it is ignored. Finally, it should post an ErrorEvent01 for the current request and confirm the loading view hides.